The VIP service expiry warning dialog is out of step with the rest of the app. It still extends the old base dialog class, reports its buttons through the old listener, and imports a logger from a package the app is moving away from. It also picks its store server from a fixed build check instead of the backend the app is set up to use. The dialog should build against the shared dialog base, report Cancel and OK the same way other warning dialogs do, and ask the configured backend for the store's owner.

Today VipSeviceWarningDialogFragment extends the BaseDialogFragment in the base package. Its Cancel and OK handlers dismiss the dialog and call listener?.onCancel() or listener?.onConfirm(null). Logging goes through logging.AppLogger. The GetBelongUser address comes from a condition of "release".contains("debug"). That condition is a constant check and is always false, so the request always goes to the hard-coded production store host. It ignores the build and whatever backend the app is configured for, which is wrong for any non-production setup.

I'll switch the parent to the BaseDialogFragment in activity.comm, which WarningDialogFragment and the other dialogs use, and call dialogResultListener, the name that base exposes. Whether the old base in the base package still has other users needs a look. For logging, I'll import log.Logger under the alias AppLogger. That leaves every existing AppLogger call untouched, which beats renaming all the call sites, but I need to check that Logger has the methods those calls use. For the address I'll pass ApiConfig.baseUrl to ApiConfig.buildUrl. The new token and log-upload code builds its addresses the same way, so the server now comes from one place. I'd rather drop the fake build check than repair it with a real debug flag.

SMSRechargeWarningDialogFragment has the same parent and listener calls and needs the same edits. The request body still starts from a copy of ApiConfig.commonParams, so adding the account doesn't change the shared params. A test should check that the GetBelongUser URL is built from ApiConfig.baseUrl. It should also check that Cancel and OK each dismiss the dialog and reach onCancel or onConfirm(null) on the listener that was set.